The video view leaks media metadata retrievers. Every call to set a new video path creates a fresh retriever without freeing the previous one, and nothing is freed when the view leaves the window. The view also does not remember the path it was given. Separately, resuming in play type 2 does not restart the video. Retrievers should be freed promptly, and resume should restart playback in that mode.

Right now setVideoPath passes the path to the superclass and then builds a new MediaMetadataRetriever each time, overwriting the field. The old retriever, if there was one, is never released. The detach handler only stops the progress timer and leaves the retriever alive. The path is also never kept in the videoPath field. I'll assign that field in setVideoPath, right after the superclass call. Before creating the new retriever, I'll release the existing one if it is non-null. On detach, after stopping the timer, I'll release the retriever and set it to null, so a later call does not release it a second time. Because release() can throw IOException here, I'll wrap it in a small helper, releaseRetriever, that catches and logs the exception. That covers both the reset path and the teardown path. The helper assumes a non-null retriever, so both callers check first.

In resume, the duration and times modes restart the check timer and then call start(). Mode 2 falls through and never starts the video. I'll add a branch for playType 2 that calls start() without the timer, and update the comment to match. A test should confirm that setting two paths releases the first retriever, that detaching releases the retriever and clears the field, and that resume in mode 2 starts playback.